The home feed's video tap launches the player with a single URL plus content ID and a feed-mode hint. The player's launch contract now takes the tapped item's position in the shared video list and its URL. Update the home screen to launch the player that way, so playback starts on the tapped video within the feed.

Today the click handler in BilliardHomeContent builds the intent with VideoPlayerActivity.createIntent, passing videoUrl as clickedVideoUrl, contentId from newsPagedList.items[clickedIndex].id, and feedMode as VideoPlayerFeedMode.FeedCursor. The player's createIntent signature is changing to take an initial index and an initial URL. The player probably resolves the rest of the list itself, likely through VideoListHolder, which this file already imports. The content ID and feed mode no longer belong at the call site.

So I pass initialIndex = clickedIndex and initialVideoUrl = clickedVideoUrl, and drop the VideoPlayerFeedMode import, which would otherwise be unused. I keep the URL because the player can use it as a first frame source, and as a fallback if the holder's list has shifted. An edge case to check: clickedIndex must match what the player sees in the list. If the holder and newsPagedList can diverge after pagination, the player should prefer the URL. A test should confirm that the intent carries the clicked index and URL, and that the player opens on that item.